Some callers expect ComposeHelpers to offer a composite-key-hash step for layout-node update blocks under two names, two string-joining forms, and a last-resort route for coroutine exceptions that no handler took. None of these exist there today. Callers need them present, and the key-hash step must behave the same as everywhere else.

ComposeHelpers currently offers only lambda remembering, such as rememberLambda going through ComposableLambdaHolder.remember. Callers also want a key-hash update step under the names setCompositeKeyHash and setHash. Other helper classes already carry this step, and they are being moved from an inline copy of the logic to a single call into NodeUpdater.setKeyHash. That inline copy boxes the hash, checks composer.getInserting() or compares it with rememberedValue, then updates and applies the block. I delegate to NodeUpdater.setKeyHash here too rather than pasting the check again, so this logic has one owner. Both new names forward identically.

I also add two concat overloads. The (int, String) form puts the string first, so (value, prefix) returns prefix followed by value. A test should pin that order.

handleUncaught forwards to kotlinx's handleUncaughtCoroutineException in CoroutineExceptionHandlerImpl_commonKt. That is an internal API, and it still needs a look to confirm the bundled kotlinx version exposes it with that signature.

Tests should check three things. The key-hash helpers apply the block when inserting and when the value changes, and skip it when the value is unchanged. Each concat returns the right order. handleUncaught reaches the platform handlers.